The click handlers in the goods redirector's search and detail dialogs name their View parameter "arg0". The name is unclear and does not follow the usual Android convention. The parameter should get a conventional, readable name so the dialog code is easier to read and maintain.

Three anonymous View.OnClickListener implementations in GoodsRedirector take their parameter as "arg0". These are the search button and the monitor close image in the search dialog, and the chain close image in the detail dialog. None of the bodies I'm touching reads the parameter. They act on the captured activity, text, position, searchDialog and detailDialog instead. Renaming the parameter to "v" matches the common Android idiom, which is probably what the other listeners in the project use too, and it does not change behaviour.

The rename is local to each method, so nothing else in the file or project needs to change. I should still check that no body declares a local called "v" that would clash or shadow. The listeners' behaviour stays the same, so no new test is needed. At most I'd confirm the build compiles and that the existing dialog click flows still open the search and dismiss the dialogs.